The download callback for live metadata in this audio player screen is tied to an activity class and its accessor/field names that no longer line up with the player activity it should serve. Loaded metadata and error messages must reach the right player so its track info keeps working.

At present the callback holds its outer reference typed as Audioplayer_1589380694_92360a1489. On load it calls that class's static access$2900 helper with the item and result. On error it stores the message in metadataError, but only when the code is -3 or -1. Sibling callbacks ($17 and $18) are being pointed at Audioplayer_1589379266_d176ba4165 and its trackInfo*/pending* fields. So this callback has to follow, or the classes will not agree and probably will not compile. I'll retype outer and the constructor parameter to that activity. The static accessor becomes a direct call to outer.startTrackInfoLoad(item, result). The error field becomes outer.lastBadHtml.

I'll keep the -3/-1 filter exactly as it is, and keep passing along the item this download began for. Other codes should still be ignored. I still need to check that startTrackInfoLoad and lastBadHtml exist on the target activity and are visible to this package-level class. A test should check two things. A loaded result must reach startTrackInfoLoad with the same item. The message must be recorded only for codes -3 and -1.